Links tapped inside the SDK's web pages (notice, activity, H5 screens) always open in the SDK's own WebView, which has the "myFun" script bridge bound to it, even when they point to an unrelated site. Pages from the page's own site should keep loading in that WebView, but any other address should open in the user's browser or whatever app handles it.

Right now every shouldOverrideUrlLoading in these screens simply calls view.loadUrl(url) and returns true. That covers the notice fragment's shared initBigH5WebView, the notice dialog, the activity dialog and the H5 fragment. So any link, from any host, ends up in a WebView that exposes the bridge. Fixing each copy separately would leave four slightly different rules. I'll put one static helper in CommonUtils instead. It takes the WebView, the clicked url and the page's h5_url, and it compares Uri.parse(...).getHost() of the two with TextUtils.equals. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent from view.getContext(). Each call site then passes its own h5_url.

There are a few edge cases. A subdomain counts as a different host. Port and scheme are not compared. Schemes with no host, such as app deep links, give a null host, so they go out to an intent. If h5_url also has no host, the two nulls compare equal and the link loads in place. When no app handles the intent, or the context can't start it, the exception is caught and logged with LogUtil.e. A test should check three things: a same-host link loads in the WebView, a foreign host fires ACTION_VIEW, and an unhandled url doesn't crash.